Several account-page tests each repeat the same steps to check that a finished login returned RESULT_OK and to pull the user out of the result intent, and they also each read toasts their own way. The repetition drifts: some read the extra with a literal string and others with the key constant. The tests should share one way of reading the returned user and the latest toast, so future changes happen in one place.

RegisterPageTest, after the bind-and-create flow finishes, asserts RESULT_OK on shadowOf(a) and casts getResultIntent().getSerializableExtra("key_user") to Account. PhoneVerifyPageTest and ThirdPartyLoginPageTest repeat that code inline. LoginPageTest and ProfileLoadTaskTest each define their own user(PageActivity), and only the LoginPageTest copy checks the result code. There are also two toast helpers with different shapes. I'm moving user() and toast() into TestSupport, which every one of these tests already extends. The shared user() asserts RESULT_OK and reads ExtraKeys.keyUser, so no test reads the extra without first checking the result code. Once RegisterPageTest calls user(a), it no longer needs the static shadowOf import.

The other files change with this. The per-class helpers go away. LoginPageTest's boolean toast(text) calls become assertEquals against toast(), or toast().equals(...) where a waitFor needs a condition. ProfileLoadTaskTest drops its explicit result-code check, since user(b) now makes it. The tests still pin down phone, uid and the current account in the store.